The message detail screen misbehaves in several ways. Opening it for a notification that no longer exists crashes instead of just closing. Messages from the same day of an earlier year show only a clock time. A failed send can leave the progress dialog up or the send button disabled. Picking an unsupported document still attaches it. Failed copies go unreported. A stale video can be sent with a new attachment. Cleanup may delete the wrong file in the app folder. Attachment names lose characters when the extension is unusual. The screen should fail cleanly, report errors and send only what the user picked.

When `userNotificationStatus` comes back null, `initUI` calls `requireActivity().onBackPressed()` but does not stop. It goes on to `getFromName()` and crashes. Even if it returned, the caller would then run `configBottomToolbar` and `configComments` anyway. I will pop this fragment off the parent fragment manager's back stack and return from `initUI`. The caller also needs its own null check after `initUI`, because returning from `initUI` alone does not stop the rest of setup. While reading the arguments, `new File(ppath)` runs even when no video path was passed, so I will only build the video request body when `ppath` is non-null.

The date label adds the zone offset to both the creation time and "now". `Calendar.getInstance()` already uses the device zone, so the offset is applied twice. The "today" branch also compares only `DAY_OF_YEAR`, so a message from the same date a year earlier shows as a bare time. I will use the raw instants and require both `YEAR` and `DAY_OF_YEAR` to match. The `offset` local may end up unused, and I need to check whether it feeds anything further down. Content names are cut by `idExtension.length() + 1`. That is only right when `idExtension` is exactly the text after the last dot, so I will cut at `lastIndexOf('.')` and keep dotless names whole.

In both send paths, the error branch of the repo observer shows an alert and re-enables the button but never dismisses `progressDialog`. I will dismiss it there. The upload `onError` callback only shows an alert, so the send button stays disabled. I will re-enable it, guarded on `binding` being non-null since the view may already be gone.

For attachments, `videoFile` is a field that survives between picks. `onActivityResult` clears the image, video and doc attachments but not `videoFile`, so an old video can go out with a new pick. I will clear it there, and also in the early return when the file or MIME type is invalid. The document branch that ends without attaching will show the file-selection error. The generic catch will show it too instead of only printing a stack trace. The cursor used for name and size is never closed, so I will close it after reading. In the extension switch, the default case warns "invalid format" and then still builds the request body. It will delete the copied file, hide `ndSendImage` and return, and the comment will say the file is not attached.

`copyFileStream` swallows copy errors, so callers cannot tell that the copy failed. Its finally block also calls `close()` on streams that may be null, which would hide the real cause. I will rethrow as an `IOException` and close each stream only if non-null, in nested finally blocks so both get closed. Callers already declare or catch `IOException`, though I should confirm every call site handles the new throw. `deleteDocFile` deletes `listFiles()[0]`, which has no defined order and may not be the document the user attached. I will record the copied file in `temDocFile` and delete only that one. The listing call becomes dead, so I should check whether it can go.

Tests should cover several cases. A missing notification should leave the screen without a crash. A message dated today should show a time, and one from the same date last year should not. "report.pdf" should become "report" and "README" should stay whole. A repo error should dismiss the dialog and re-enable the button. An unsupported extension should leave nothing attached and no copied file behind. A failed copy should surface an error. `deleteDocFile` should remove only the file last copied.